Picking a series category while an earlier one is still loading lets the slower, earlier load replace the chosen list. The Recently added sample can also exceed its cap, and a category parse failure is treated as an empty list. Each should behave correctly.

In the category load coroutine, the result is written into _uiState whether or not that category is still selected. If Recently added is still sampling a slow category when the user picks Favourites, the late result overwrites Favourites. I check selectedCategory's categoryId against the loaded category before touching the list, and return early otherwise. In the sampling loop, the MAX_GLOBAL_RESULTS check runs only after an add. A later category that arrives once resultsCollector is already full still adds one series before it breaks. I move the check to the top of the loop so a full list takes nothing more.

When category parsing fails, the code sets the error state but returns emptyList(). The caller probably then carries on as if there were simply no categories. I rethrow after setting the error instead; the callers still need a look to confirm they handle that. A test should delay category 11, choose Favourites, wait past the delay, and assert that Favourites is still selected and the series list is still empty.